The app's user-facing text reads oddly. Home tabs are labelled "Artists home", "New home", "Trending home" and "Main head charts". The playlist save button says "Save fav" and then "Save fav ed". Toasts say "Fav success", "Added as next" and "Empty". These should read as plain English, for example "Artists", "Charts", "Saved", "Added to favorites", "Will play next" and "Cannot be empty", so that users see clear labels and messages.

The UI tests find elements and check toasts by their visible text, so they hold the current wording. In this test class, openLateNightDrive taps "Artists home", and the favourite flow expects tv_save to switch between "Save fav" and "Save fav ed". Logging in and tapping linear_favorite expects the toast "Fav success". Once the string resources are reworded to "Artists", "Save", "Saved" and "Added to favorites", every one of these lookups fails. The text itself is the fix, and the tests only need to follow it. I keep the id-based lookups such as linear_favorite, tv_save and title as they are, because only the visible wording changes. The structure of each test also stays the same: logged out, the saved state persists on the device across reopening. Logged in, it comes from the server.

The same wording change affects other tests. HomeTabsTest, DownloadListTest and OnlineFavouritesTest tap the tab labels. SearchTabsTest checks the selected "Songs" tab, and SearchTest and YoutubePagesTest check toast text. All of these move together. One edge case is that "Save" is a prefix of "Saved". I should make sure Ui.assertText compares the whole string, so that the unsaved-state check really tells the two states apart. The tests should pin the exact new labels and toast texts.